The realtime test base only gives tests two connected users. User A uses the SDK's own connectivity API, and user B uses a test-built one whose match APIs are kept in a map. No test can bring in a third participant. So nothing checks what a challenged user who is left out gets when a challenge is made ready without them. Tests need a way to sign up another user and connect a further connectivity API that records its matches the same way B's does. That lets challenge scenarios with more than two players be covered.

Today the field `b` in the test base is an anonymous subclass of RalranoConnectivityAndroidApi built inline. It overrides getConnectivityId to return CONNECTIVITY_ID, and both generateRealtimeMatch overloads put a match API into matchesOfB. Because the body is written against that one field and that one map, a subclass has no way to make a second such API. signUp, which registers a fresh user and signs in as it, is also private, so a subclass cannot create a third user either. I want a challenge test where A challenges B and C with a needed count of 2. After B accepts, C should receive a ChallengeReadyWithoutYouMessage carrying the challenge id.

I'll move the anonymous class into a protected static factory that takes the map to fill, and build `b` from it by passing matchesOfB. That leaves B's behaviour the same. The other option is copying the anonymous class into the test, but that would duplicate the connectivity id and the match-keeping logic, and the two copies could drift apart. The factory is static because it only captures its argument and the static matchApi helper. The map parameter has to be final or effectively final so the inner class can capture it. I'll widen signUp to protected. It signs in as the new user, so the test should call it before connecting C, and C's connect then presumably runs as that user and returns its id.

In the test, C needs its own inbox wired as its challenge listener, and C must be disconnected afterwards so it doesn't linger into later steps. The test should pin the challenge id on C's without-you message, and confirm that A and B still get matching match ids.